The label on the voice keyboard enable button runs its two texts together: the label sits in a horizontal row, but the gap between the texts doesn't appear as horizontal space. The two texts should be visibly separated so the button reads cleanly.

EnableButtonLabel's content is an extension on RowScope, so its children are laid out side by side. Between the first Text (robotoMedium, 16.sp) and the second Text, whose content depends on isVoiceKeyboardEnabled, there is a Spacer sized with Modifier.height(10.dp). In a Row, a height-only Spacer has zero width and adds no horizontal gap. It probably only affects the row's height. That is why the texts sit too close together.

The fix is to size the Spacer with Modifier.width(10.dp) and swap the height import for width. The second Text already has padding(start = 10.dp). I'm keeping that and not dropping the Spacer, which is the other option the code suggests, so the gap becomes the Spacer plus the padding. I should check visually that this combined spacing isn't too wide in both the enabled and disabled states. A screenshot or layout test should confirm there is a horizontal offset between the two texts and that the row height hasn't grown.